The persistence code of the com-spec and init-value entities passes the `refs` argument of `dbSave`, `dbSetParameter` and `dbSetInitValue` as bare integers. The numbers 3 and 2 appear throughout the code. A reader has to know from memory or from scattered comments that this is a bitmask. In it, 2 means "only the associations" and 3 means "row and associations". This makes the save logic hard to read and easy to get wrong when editing. Each call site and check should state its intent by name. Behaviour must stay exactly the same.

Today `ParameterProvideComSpec` treats `refs` as a bitmask but spells it with literals. The no-argument save and `dbSave(TresosDB)` pass 3. `(refs & 3) == 0` rejects a value with neither bit set. `refs != 2` makes an explicit TresosDB with an already persistent entity return early unless only associations are requested. `refs == 2` picks the branch that requires `m_dbId >= 0` and then calls `dbSavePPortPrototype`, `dbSaveParameter` and `dbSaveInitValue` with 2. After an insert, `(refs & 2) != 0` triggers the same association saves. The one-argument `dbSetParameter` and `dbSetInitValue` forward 3. The comments in the sibling classes have to explain what 1, 2 and 3 mean, which shows that the literals do not carry the meaning.

I plan to use named constants, `DB_SAVE_ASSOCIATIONS` for the value 2 and `DB_SAVE_BOTH` for the value 3. I will replace every literal that stands for `refs` with one of them. The comparisons and masks stay as they are: `& DB_SAVE_BOTH`, `!= DB_SAVE_ASSOCIATIONS`, `== DB_SAVE_ASSOCIATIONS`, `& DB_SAVE_ASSOCIATIONS`. I don't want to turn the parameter into an enum or split `dbSave` into separate methods. The `refs` argument is part of an overridden method signature, and other classes such as `ParameterRequireComSpec`, `LocalParameterInitValueAssignment` and `UnqueuedSenderComSpec` follow the same pattern. A naming-only change keeps every caller and every override compatible. The value 1 is never written as a literal in this class, so no row-only name is needed here.

The constants have to be visible in all these classes. They probably belong on a shared interface or base type, and I need to confirm where they are declared and that their values really are 2 and 3. If they differed, the guards would change meaning silently. The first argument of `TresosDBException`, such as the 3 in "refs is not set" or the 8 in "Entity is not persistent", is an error code and not a `refs` value. Those codes must stay literal and must not be swept up in the rename. The same care applies in the sibling files, which get the identical treatment in the same pass.

Since the behaviour must not change, tests should cover the existing contract. A `refs` with neither bit set must throw "refs is not set". With the association-only value, a non-persistent entity must fail with "Entity is not persistent". A persistent entity saved to an explicit TresosDB with the full value must be a no-op. An insert with the full value must also write the prototype, parameter and init-value associations.